Pulling to refresh the message list leaves the old rows on screen while the list behind them is already empty, so tapping one misbehaves. A failed page is also skipped on retry, and a late reply for a page that a refresh has replaced can still land. The list should empty at once on refresh, retries should re-request the failed page, and late replies should be ignored.

On refresh, `MessageActivity` clears `data`, resets `unReadNumber` and `page`, then calls `getData(page++)`, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist, and a tap on one probably reads past the empty list. The fix is to notify the adapter right after the clear, so the rows vanish until the reply arrives. Also, the `page` field is bumped as each request goes out, and nothing rolls it back when `onError` runs or the response is null. `loadMoreFail` then lets the user retry, but the retry asks for the next page and the failed one is lost.

In both callbacks I compare the captured page with `this.page - 1`, which is the most recent request. Any other reply is dropped, because a refresh has since restarted the paging. On a failure I set `this.page` back to the failed page so the retry asks for it again. A test should make the list request fail during a pull-to-refresh and check that tapping the first row no longer finds the old row. It should then refresh again and check that the row comes back and opens the message details.